When the load-more bar at the bottom of the message center list shows its retry state, tapping the retry text does nothing. Users who hit a loading failure have no way to retry from the bar. Tapping the visible retry text should trigger the retry action.

Right now setRetryButtonOnClickListener in LoadAndRetryBar attaches the listener to loadingTextView. In the retry state, the text the user sees and taps is probably shortTextView, the view with id loading_textview_short. So the retry listener sits on a view that either isn't shown or isn't where the tap lands, and the retry never fires. The fix is to move the listener onto shortTextView. I could make the whole bar clickable instead, but then taps in the loading state would also retry, and the method name suggests a single retry target. Whether loadingTextView still needs a listener anywhere else is worth a quick check.

The test should build a LoadAndRetryBar, set a no-op listener, call showRetry, and assert that performClick on the view with id loading_textview_short returns true. That return value proves a click listener is attached to the view the user actually taps.